Command classes parse their server replies with a JSON helper from the unnamed package instead of a standard library. I want CommandDeleteAdvancedJob, and the other commands like it, to decode their responses through Gson. Response handling should then rely on a well-known, maintained parser, and each reply should still come back as the same response info type as today.

Right now CommandDeleteAdvancedJob's parseResponse builds a new JsonParser from the unnamed package and calls parse with the reply string and AdvancedJobResponseInfo.class. Its comment notes that it deliberately uses that type rather than the general response type most delete commands use. The same pattern repeats across the command classes, each passing its own target class: GeneralResponseInfo, CreateUserInfo, CreateNewJobInfo, AdvancedJobResponseInfo, or plain BaseResponseInfo. The aim is to drop the unnamed helper, so I'm swapping each call for new Gson().fromJson with the identical target class. That keeps the contract of every command the same, AdvancedJobResponseInfo here included. I'm not introducing a shared base-class parser. I'll keep the edit per class so that each class still chooses its own response type.

In each file the JsonParser import gives way to com.google.gson.Gson, while the ErrorLogger import stays. I still need to check whether JsonParser did anything beyond plain field mapping, such as tolerating bad input, returning null or handling field names, because Gson may throw on malformed JSON where the helper probably did not. I also need to check that Gson's reflective mapping matches the response fields. A test should feed a sample delete-advanced-job reply and assert that an AdvancedJobResponseInfo comes back with its fields populated. A second test should cover what happens with malformed or empty input.